The text field misbehaves in three ways. Numeric input accepts digits even when the text already holds its maximum size. With an inline label, the input frame is painted without allowing for the label's width, so the drawn frame does not line up with where taps are handled. And when the cursor sits exactly at the right-hand scroll boundary, taps land on a different character than the one drawn. Input should respect the size limit, and drawing and tapping should agree.

In `update`, character input with event 1 and code 1 accepts any digit 48 to 57 when the NUMERIC bit is set, with no look at `maxSize`. So a field can grow past its limit from the keypad. I'll add a length test. A `maxSize` of zero or below should keep meaning "no limit", so the condition accepts a digit when `maxSize <= 0 || text.length() < maxSize`. A test should type digits up to `maxSize`, check that the next digit is rejected and `update` returns false, and check that a field with no limit keeps accepting.

In paint, the inline-label branch (bit 0x20 of `inputFrameRect[5]` clear) computes `labelRight` and then never uses it. After that, `x = inputFrameRect[0]` throws away whatever x held. The click code probably places the frame relative to the label, so paint has to do the same. In the inline case I'll advance x by the label's string width, then add `inputFrameRect[0]` to x rather than assigning it. When the label sits above (bit 0x20 set), x is not advanced by the label width. I still need to check what x starts at, so that adding instead of assigning keeps that case where it was.

The tap-mapping code repeats paint's horizontal scrolling, but its right-hand test is strict (`>`) where paint uses `>=`. When `totalWidth - cursorOffset` equals `rightHalfWidth`, the two disagree on the scroll, and taps are off by the scroll amount. Copying `>=` is simpler than changing paint. A test should tap at that exact boundary and check that the cursor lands on the drawn character.